The splash screen's remote-config fetch goes through opaque, unreadable type and method names (u9.i_2, .a("firebase"), .e(), .a()), and other classes do the same. The code is hard to follow and check. The wanted result is the same fetch-and-activate flow, written against Firebase Remote Config's real public API and types.

Right now SplashActivity takes a component from FirebaseApp.getInstance() through a class named u9.i_2. It asks that component for the "firebase" namespace and calls two single-letter methods, presumably initialize, then fetch-and-activate. It then attaches MixedCallback(2, remoteConfig) to the result. If anything throws, remoteConfigFetchAllowed is set back to true and AdEvent.remoteConfigLoaded is set to false. None of those names say what they do. I want to use RemoteConfigComponent.get("firebase"), ensureInitialized() and fetchAndActivate(), which make the intent plain. The callback and the catch block stay as they are.

The splash is not the only user. MixedCallback casts its target to the remote-config type. ResultCallbackHandler reaches into the config caches and the executor. BaseActivity injects the config, AppComponentImpl provides it, and ConfigValues.apply takes it as a parameter. All of these have to move to FirebaseRemoteConfig, ConfigContainer and ConfigFetchHandler at the same time, or the casts break. A test should check that a failing fetch still resets both flags, and that a successful fetch still reaches the kind-2 branch of MixedCallback.